The HUD panels do not show the aircraft being flown. The compass, speed gauges, altimeter and the other instruments can be switched on and off from the HUD options, but nothing hands them the simulator, places them on screen, or tells them which aircraft to read. So they either show nothing useful or stay detached from the plane in slot 1. At startup, every HUD panel should sit at its place on the free screen area. The panels that show flight state should track whichever aircraft is selected into slot 1, and keep tracking it when that slot changes.

The constructor of Simulator sets up the cursor manager, registers it as a step handler with GameLoop, and builds the SimulatorApp as hudView. It then goes straight on to the label, the image checksum and the hashes. Nothing at that point gives the HUD controllers in the camera package their simulator or their anchor. Nothing connects them to the slot selection either. PanelOverlay is being turned into a SlotListener. It remembers the SceneObject reported for slot 1 in onSlotChanged, and on each update it calls feed with that object's PhysicsBody. CompassOverlay and SpeedOverlay now override feed to push heading, height, speed, attitude and climb into their panels. None of that does anything until someone registers the overlays with the slot-1 selector. That missing registration is the real gap.

I want one private method, initHud, called right after hudView is constructed. It has to run after hudView exists, because SlotSelector.getInstance(1) and getInstance(2) need hudView as their source. It also has to run before the app starts running frames, so the wiring is in place before the first frame. The method calls each controller's setup entry point with this and a pair of fractions of the free screen space. The entry points are not uniform: most use init, some use setup and some use setPosition. I call whatever each one exposes rather than renaming them here. Then it builds an array of SlotListeners and adds each to slot 1.

Each controller could register itself instead, but they are lazily created singletons with no simulator yet. Keeping every anchor and every subscription in one place in Simulator makes the screen layout readable at a glance. It also avoids a hidden dependency on construction order. I use a wildcard import for the camera package because the list of controllers is long. Not every controller belongs on the follower list. ThrottleController, FlightStateController, PlaybackOverlay and LiveController get an anchor but no subscription. CompassOverlay, SpeedOverlay and RadarOverlay get a subscription but no init call here, since PanelOverlay already takes its anchor through its constructor. Each entry in the follower array must actually implement SlotListener for this to compile, and that still needs a check for the non-PanelOverlay entries.

On edge cases: onSlotChanged ignores any slot other than 1, and no listeners are added to slot 2, so a change in slot 2 leaves the followed aircraft alone. PanelOverlay only calls feed when the source and its body are both non-null. An empty slot or a body not yet built therefore just leaves the panel drawing its previous values. The other changes in SimulatorApp and HudOptionsScreen swap ThrustDisplay, WindOverlay, IasOverlay and GMeterOverlay for SpeedController and VelocityController. Both of those appear in my init list and my follower list, so those pieces have to agree.

A test should build the simulator and confirm that each follower receives onSlotChanged when an object is selected into slot 1. It should also confirm that a slot-2 selection does not change what the panels read. Finally, it should check that an overlay with a null body skips feed and still updates.